The background polling for the on-demand importer refers to operations and flows that the importer does not provide, so the films-and-series sync and the "any playlist imports VOD" signal do not work. It should run the importer's real source import and report whether any enabled Xtream playlist imports its films and series.

PollLambda chooses its work by index. Index 0 and index 1 call owner.syncPlaylist, passing true and false respectively, with the second call after a 1500 ms delay. The default branch combines owner.state with owner.preferences.changes through a WatchStateLambda and collects the result into BooleanFlowSink. None of this matches OnDemandImporter. Its import entry point is importSources(null, flag), its preference store is prefs, and its sources list is prefs.sources. In start(), the importer computes the VOD flag inline with a map over that list. So I'll point both import branches at importSources and keep the existing true and false arguments. The default branch will combine owner.importing with owner.prefs.sources and reduce the list to whether any source is enabled, isXtream and importVod. That is the same predicate start() uses, and it is collected into BooleanFlowSink.INSTANCE.

On the importer side, prefs has to become internal so the lambda can read it. start() can then launch PollLambda(this, 2) instead of the inline map, and the now unused map import goes away. I'm not keeping the old map: combining with importing makes the value re-emit whenever the import state changes, as well as on source edits. combine emits only after both flows have emitted, so I still need to check that importing has an initial value; it probably does if it is a StateFlow. A test should check that the sink receives true only when some source is enabled, Xtream and importing VOD. It should also check that toggling any one of those three fields flips the value.